NewReceiptActivity has more than one static helper for setting the chosen numerazione (serie). Callers disagree: some use setSelectedNumerazione/getSelectedNumerazione and others use selectNumerazione. That makes it unclear which one to call. The wanted outcome is one consistently named setter/getter pair that every caller shares.

Today SerieClickListener stores the clicked adapter item through NewReceiptActivity.setSelectedNumerazione. It then reads it back with getSelectedNumerazione to get its "serie" string. It shows "Principale" as an empty field and any other serie by its name. SerieListHandler uses the same setSelectedNumerazione name, but ReceiptInfoHandler calls selectNumerazione for what is probably the same job. I'm settling on setNumerazione and getNumerazione as the single pair. I'm not keeping the "Selected" form, because the accessor names would then line up with the activity's own naming. The rename has to reach every caller at once, or the build breaks.

In this file only the names change. The cast of the item to JSONObject stays, and so does the exact, case-sensitive comparison with "Principale", which differs on purpose from the ignore-case lookup in SerieListHandler. The null stored when the list is empty still needs a look wherever getNumerazione is read. A test should click a serie and check that getNumerazione returns that item, and that "Principale" gives an empty field.